SelectionManager clutters its view handling with explicit casts on every binding field it touches. mainBar, bottomBar, selectionBar and selectionExtraBar are each wrapped in a LinearLayout cast, viewPager in a ViewPager2 cast, and tabLayout in a TabLayout cast, even inside null checks. The binding fields already carry their proper view types, so these casts only add noise and pull in imports that serve no other purpose. The goal is code that reads the binding fields directly while entering and leaving selection mode exactly as it does now. This is part of a wider cleanup of binding access across the app.

In both selection-mode methods, SelectionManager reaches into MainActivity's binding and casts each field before using it. The exit path sets mainBar and bottomBar to VISIBLE and hides selectionBar and selectionExtraBar, each through a LinearLayout cast. It then pulls viewPager out as a ViewPager2 and checks that it and a cast tabLayout are non-null before restoring swiping and tab clicks. The entry path does the reverse. It hides mainBar, shows selectionBar, and casts viewPager to read getCurrentItem(). When the current item is not 2 it hides selectionExtraBar. Otherwise it shows selectionExtraBar and hides bottomBar. After that it locks the pager and tabs through the same cast pattern.

The casts are redundant because the binding fields are typed. ActivityBinding now declares them with their real types: the bars as layouts with setVisibility, viewPager as ViewPager2 and tabLayout as TabLayout. The line `ViewPager2 vp = a.binding.viewPager` has to compile without a cast, and I'm relying on that. The first step is to confirm the field declarations in ActivityBinding. If a bar is declared as something narrower or wider than LinearLayout, that makes no difference here, because only View.setVisibility is called on it. The pager and tab layout do need the exact types, since setUserInputEnabled-style calls and tab access depend on them.

I could leave the casts in. They are harmless at runtime, but misleading, because they suggest the fields might hold some other type. I could also wrap the repeated visibility toggles in a small helper. That would change the structure beyond what this task asks for, and it would make it harder to check that nothing changed in behavior. So I'm dropping only the casts and the two imports they alone used, LinearLayout and Toolbar. View, ViewPager2 and TabLayout stay, because View.VISIBLE/GONE and the local variable types still refer to them.

The null checks on viewPager and tabLayout remain. Before, `(TabLayout) binding.tabLayout != null` was just a comparison against the casted reference, so dropping the cast keeps the same condition. The page-2 test keeps the same comparison, `!= 2`. The visibility constants are untouched. Other listeners and observers in the app get the same treatment, such as ConverterResultListener and RecentAlbumObserver losing their casts. Some fragment bindings still use generic holders, though, and their casts stay where the fields aren't typed. Anything else that reads MainActivity's binding should probably be checked for leftover redundant casts.

Since the behavior is supposed to stay the same, a test should pin down the visible state after entering and leaving selection mode. On a page other than 2, entering hides mainBar, shows selectionBar and keeps selectionExtraBar gone. On page 2, it shows selectionExtraBar and hides bottomBar. Exiting restores mainBar and bottomBar and hides both selection bars. The pager should also be locked and unlocked again, and a successful compile is itself the check that the field types line up.